On the meeting-records page ("会客记录") in the web view, the page often closes its audio player and then plays a recorded talk stored on the phone. When that talk finishes, the page has to be told it ended so it can leave its "playing" state. No test covers this close-then-play order today, so a regression would go unnoticed. I want a test that opens the records page, closes the player, plays a short local recording, and checks that the page gets the playback-complete callback once the recording has ended.

The records page talks to the app through the JavaScript interface registered as "kxbAndroid", an AIKbInterfaceSdk. The page calls destroyAudio to close its player and setAudioUrl to play a recording, and it learns that playback ended when the app loads "javascript:onPlayComplete()" into the web view. The existing test already opens the web activity through room.kb.openKxbWebActivity and room.open and digs the android.webkit.WebView out of webview_container. I will build on that rather than construct the bridge by hand, so the test runs the same interface object the page uses. The order matters: if destroyAudio releases the player, the next setAudioUrl probably has to build a fresh one and attach the completion listener again, and that step is easy to lose.

To make playback deterministic I will use Robolectric's ShadowMediaPlayer. I will write a small placeholder file into getExternalFilesDir so the path exists, and register MediaInfo for its DataSource with a 2000 ms duration and no preparation delay. Without registered media info the shadow player would probably fail on setDataSource instead of playing. Then I will call destroyAudio, then setAudioUrl with the file path, and idle the main looper for three seconds, which is longer than the recording, so completion fires inside the idle window.

The assertion pins one thing: the last URL the shadow web view loaded equals "javascript:onPlayComplete()". This needs imports for Looper, ShadowMediaPlayer, DataSource, File, Files and Duration. No production code is touched here. If the test fails, the place to look next is how the bridge re-creates its player and listener after destroyAudio.